The application class exposes the current user's id through an accessor called `getUserId_2()`. Nothing in that name says it is the logged-in user's id, or that it returns null when nobody is logged in. Yet many callers depend on exactly that meaning: login checks, message authorship, task assignment and notifications. The accessor should have a name that states what it returns. Every caller in the app should use that name, and behaviour must not change.

Today `getUserId_2()` on `TeamUpApplication` just returns the `userId` field. In this fragment it serves several purposes. It gives the adapter the logged-in id, but only when that id is non-null. It sets the author of a `VideoChatMessage` and of a new `TeamChatMessage`. It fills the handled-by value in the two mark-as-handled handlers. One handler stores "user:" plus the id, or bare "user:" when unmarking. The other stores the id or null. Elsewhere, a null return is read as "not logged in", for example in `SettingsActivity.isLoggedIn` and `FCMIntentService`. The method itself is fine. The problem is that the "_2" suffix is unclear and tells a reader none of this.

I am renaming the method outright rather than adding a second, well-named method next to it. Two accessors for the same field invite new code to pick either one, and the old name would never go away. All callers are inside the app, so a single rename across every call site is manageable. Those call sites include this fragment, `MainActivity`, `SettingsActivity`, the task and map fragments, the dialog fragments, `TaskListLoader`, `Task`'s header producer and `FCMIntentService`. Further files probably call it too, so I need to search the whole project for the old name.

Nothing about the returned value changes. Null still means logged out, and an empty id still counts as logged in where callers only test for null. The two different handled-by formats stay exactly as they are. The build is the main check. Beyond that, a small test should pin down that the accessor returns the stored id and returns null when no user is set.